The view-binding classes for the dialog and activity layouts each look up child views through a different helper: one uses `p8.ViewFinder`, others use `views.ViewFinder` with varying method names. They should all use the standard AndroidX view-binding lookup, so the binding code stays consistent and depends only on the library.

Today DialogPassChangedBinding imports `p8.ViewFinder` and calls `findChildViewById(rootView, id)` for the button and the close image. The card background needs no lookup because it is the root cast to CardView. Its sibling bindings import `views.ViewFinder` instead, and they call it through `find`, `findChildViewById` or `findView`. The same job goes through several ad-hoc helpers, and the `p8` package name is unclear. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic, so the assignments here without casts keep compiling. The places that cast explicitly can keep their casts for now.

The fix is to swap the import and the call and nothing else. The `missingId` block, the lookup order and the early break on the first null stay the same, so the exception still names the first missing id. The other binding classes need the same swap. After that I should check whether `p8.ViewFinder` and `views.ViewFinder` still have callers, and whether the viewbinding dependency is declared. A test should inflate each layout, bind it, and confirm that a view with a missing id still makes `bind` fail.